The dialogs each take a different config type from the config request. This one uses RemoteConfig, and others use RemoteSetting, InteractionConfig, MissionConfig and FragmentPackConfig. The dialogs should all read one shared app config model. That keeps the chip dialog building against the consolidated config classes and keeps the flag reads consistent.

OneChipDialog imports RemoteConfig from data.remote.config.model. Its updateButtonState takes a nullable RemoteConfig. It starts the countdown only when the channel is not "22000", a config is present and isAutoPlayVideoTheNextDay() returns true. Otherwise it shows the static button. The sibling dialogs are being moved to app.client.main.model.AppConfig, which probably now carries all these flags. If this dialog keeps the old type, it no longer matches what the config request hands it.

The fix is narrow: swap the import and the parameter type, and leave the condition and the null handling alone. I keep the parameter name remoteConfig to avoid churn. I still need to confirm that AppConfig exposes isAutoPlayVideoTheNextDay. A test should check three cases: no countdown on channel "22000", none with a null config, and a countdown only when the flag is on.